When the cube connects, the device screens never start reading its history. The data-state watcher acts only on errors and ignores a successful connection, so the app does not sync and `onDataSynced` is never reached until something else triggers a read. A connected cube should start syncing right away.

Right now `dataStateObserver` in `BaseDeviceActivity` calls `subscribeToData()` on ERROR and ignores every other status. A SUCCESS carrying `true`, meaning the cube is connected, passes without effect. As a result, the activity never asks `syncService` for a sync when the connection comes up. I will react to that case by starting to watch `syncService.observeSync()` with the existing `syncStatusObserver`. SUCCESS with `false` or null stays ignored.

SUCCESS can arrive more than once on reconnects, so I detach `syncStatusObserver` from the previously held `connectionStateSource` before observing the new source. That keeps observers from piling up. The interactor is also being changed so that a read requested while another runs is queued, not overlapped, which makes repeated triggers harmless. A test should check that a connected SUCCESS starts a sync, that a repeat leaves only one observer attached, and that ERROR still resubscribes.